A failed skin load currently breaks the skin that is already applied. If the new skin's resources cannot be loaded, the app drops the current skin's resources, and the package name may change to one that no longer matches them. Instead, a failed load should leave the previous skin fully in use, and only a successful load should replace the skin's package and resources.

Right now LoadSkinTask.doInBackground writes skinPackage straight away once getPackageArchiveInfo returns a PackageInfo. The asset-path reflection or the Resources construction can still fail after that, and then onPostExecute receives null. onPostExecute assigns the null to skinResources without checking, so the getters fall back to app values while skinActive can stay true. skinPackage may also now name a skin whose resources were never loaded. That leaves two ways for the state to fall apart, and the package write from the background thread is part of the problem.

I will keep the parsed package name in a field on the task and commit it in onPostExecute only when resources is non-null, at the same moment as skinResources and skinActive. A null package with non-null resources keeps the old skinPackage, which matches the existing comment. notifyObservers still runs either way. A test should load a valid skin, then a broken archive, and check that skinPackage, skinResources and the returned values stay those of the first skin.